The toolbar listeners switch the display panel into region-zoom drag mode with the bare number 7, which means nothing unless you know the motion listener's numbering. Both the developer and default toolbars should name this mode so the intent is readable and stays consistent.

Right now DeveloperToolBarListener handles the "ZoomRegion" action command by calling setActionMode(7) on the interaction pane's display panel. The only explanation is a comment saying action mode 7 means zoom to a dragged region. DefaultToolBarListener does the same thing with the same literal. If the mode numbering ever shifts, both sites break silently. Since the mode belongs to DisplayPanel, I want to refer to it through a named constant on that class, sm_i_REGION_ZOOM, which probably needs to be defined there with value 7 if it doesn't exist yet.

In this file I import DisplayPanel and replace the literal. I make the same swap in DefaultToolBarListener. I'm not turning action modes into an enum, because setActionMode takes an int and the other callers and the motion listener probably still switch on raw integers. Those callers still need a look. The constant's value must stay 7. A test should check that firing "ZoomRegion" from either toolbar still sets the display panel's action mode to 7.